The contact list screen, and several other Kotlin callers, still reach shared helpers through their Java-facing names. They write ContactListStore.INSTANCE, ViewUtils.INSTANCE and DiacriticsKt.removeDiacritics(...), and the fragment grabs its root view with view!!. That style reads poorly and probably no longer resolves against the Kotlin declarations it targets. Callers should use these helpers the way Kotlin code normally would. A missing fragment view should fail with a clear message. Contact search, with accent-stripped and case-insensitive matching, and the shared contact store must behave exactly as before.

Right now ContactListFragment maps the Firestore snapshot into a mutable list through SnapshotMapper.toContacts. It assigns that list to ContactListStore.INSTANCE.contacts and submits the store's list to contactAdapter. The search filter keeps a contact when DiacriticsKt.removeDiacritics(fullName) contains DiacriticsKt.removeDiacritics(text), ignoring case. Every lookup of the RecyclerView, SwipeRefreshLayout and SearchView starts from view!!. These are the names Java sees for a Kotlin object and a top-level function in a file. From Kotlin they are at best noise, and if ContactListStore is a Kotlin object and removeDiacritics is a String extension in data.helpers, they probably don't resolve at all. I still need to confirm the current shape of both declarations before relying on that.

The fix is to call things by their Kotlin names. I'll use ContactListStore.contacts directly and it.fullName.removeDiacritics() / text.removeDiacritics(). The import changes from DiacriticsKt to the function itself, com.drareren.fenvebex.ctad2019.data.helpers.removeDiacritics. The same pattern runs through other callers. ViewUtils.INSTANCE.setVisible, showHiddenViews, hideViews and addItemDecorationIfAbsent become plain ViewUtils calls in MessagesActivity, NetworkingActivity and HomeLayoutPreDrawListener. The removeDiacritics(str) and ::removeDiacritics references in MusicRepository become str.removeDiacritics() and ?.removeDiacritics(). ConversationViewHolder reads ContactListStore.contacts directly. I also have to check any remaining INSTANCE uses. FirebaseDataSource.INSTANCE is still used in NetworkingActivity, so I won't touch that one blindly.

For view!!, I considered keeping the null assertion or passing the view parameter from setupList down. The assertion gives a bare NullPointerException when the view is gone. Threading the parameter would change signatures of loadContacts and setupSearch, which are also reached from listeners. A requireView() call keeps the same call shape and fails with a descriptive IllegalStateException instead. I'll import it from the project's extensions package, com.drareren.fenvebex.ctad2019.extensions.requireView, and need to check that it's present and does what the Fragment API's version does. Behaviour is unchanged when the view exists. The only difference is which exception surfaces if a listener fires after the view is destroyed.

On edge cases, the search comparison is the one to watch. Both sides still go through the same accent stripping and still use contains with ignoreCase = true. The comment's example, "eve" matching "Ève", keeps holding. An empty query still matches everything, since any string contains the empty string. The store assignment must stay before submitList, because submitList reads ContactListStore.contacts. I'll keep the comment explaining why the list is also stored in ContactListStore. In the colour branch, the SearchView background is only set when color is non-null, and that stays as it is.

The other files show one more adjustment: ConversationViewHolder moves from lowercase() to toLowerCase() on the "sent a photo" string. That probably reflects the Kotlin stdlib version the project builds against. I'll keep it consistent wherever else lowercase() appears, after checking. MusicRepository also renames persistAll to persistList, so every caller of the old name needs updating.

For tests, I want the filter pinned so that "eve" finds "Ève" and an uppercase query finds a lowercase name. A query with an accent should also match an unaccented name. After a snapshot is applied, ContactListStore.contacts should equal the mapped list and be what the adapter receives. ConversationViewHolder's member-name title should still come from that store, and an empty store should still give an empty title.